The quantity row adapter reads the saved quantity back from orderListDetailTB after an update and shows it. It holds that value in a local named `s3`, which says nothing about what it is. Anyone reading these handlers has to work out from the cursor and column index that it is the stored quantity. The name should say so, and the behaviour must not change.

In both click handlers of Column_ListAdapter_five, the code does the same thing. It re-queries orderListDetailTB by `user_five.getFirstColmId()` and takes column 4 from the first row into `s3`. It closes the cursor, then puts that string into `tv_second` and into the model through `setSecondColm`. The value is the quantity that was actually stored, probably the `quantityModelOrder` column written just before. The surrounding comment already calls it the stored value, so I am renaming the local to `storedQuantity` in both handlers.

The other screens in this cleanup inline single-use temporaries. I can't do that here. The value is used twice, and the cursor is closed before either use, so inlining would mean reading from a closed cursor or querying twice. A clear name on the local is the right fix.

Nothing else moves. The query, the column index, the close-then-set order and the catch that toasts the exception message all stay as they are. An empty cursor still throws into that catch. A test should pin the unchanged behaviour: after a quantity change, `tv_second` and the item's second column both hold the value read back from column 4 for that id.